The field MainMenuActivity uses to hold the Volley queue for the "our other apps" list is named otherAppsAdRequest, though it is a request queue, not an ad or a request. The name misleads readers and should say what the field is, everywhere it is used.

In MainMenuActivity, the public field otherAppsAdRequest is a RequestQueue. It stays null until OtherAppsClickListener creates it on the first click, and later clicks reuse it. In onStop, if the field is non-null, cancelAll("TagForOurAppsRequest") is called on it. The name suggests a single request, and an ad-related one, when it is really the queue for the apps list. That makes the onStop cancellation read as if it cancelled one request. I am renaming the field to otherAppsRequestQueue. It is only a rename: the null check, the lazy creation and the tag string stay exactly as they are.

The field is public, so every reference has to change with it. OtherAppsClickListener creates the queue and adds to it. While I am there, I am renaming its local StringRequest from adRequest to appsRequest for the same reason. MainMenuActivityTest asserts the field is non-null, so it changes to the new name. The existing assertion still pins down that a click creates the queue. I should search the rest of the project for any other use of the old name.